Spacing in the UI code calls jewel's `getUnit(...)` function. The call shape differs from one file to the next: sometimes `getUnit(1)`, sometimes `0.75.getUnit()`, often with a named `width =` argument. That makes simple layout code harder to read. Spacing should instead be written with the property form users call, `n.unit`. The visual result must stay exactly the same.

In this heap-size field, the row places two one-unit spacers around the `Input` and gives the input a seven-unit width, all through `getUnit(n)` imported from jewel. The helper works, but it is a plain function call where a number-based extension reads more naturally. Other call sites already drift between `getUnit(x)` and `x.getUnit()`. I'm switching to the `unit` extension property (`1.unit`, `7.unit`) and changing the import to `jewel.unit`. This keeps `n` in front, the way `dp` values read. I'm not keeping both spellings side by side, because that would only preserve the inconsistency.

I need to confirm that `unit` is defined for every numeric type that callers pass. Here that is `Int`. Elsewhere, `Double` values such as `0.2`, `.5` and `2.5` appear. `unit` must return the same `Dp` that `getUnit` returned for each of them. Every importer of `jewel.getUnit` has to move together, including the kitchen-sink samples, `Loader` and `InstallProgress`. A screenshot or layout test should confirm that the heap-size row's spacer and input widths come out the same before and after.